When registering, if the app could not fetch the server's RSA public key (or encrypting with it fails), the password is sent to the server unencrypted. The password should never go out in plain form. Instead, that registration attempt should fail as if the server were unreachable, the app should ask for the key again, and the user's next tap on the register button should succeed with the same password.

Right now `doRegister` in `RegisterProxy` encrypts the password only when `RegisterActivity.publicKey` is non-empty. If that string is empty, or if encryption throws, it puts the raw password under "password" and posts anyway. The doc comment on `getRegisterPublicKey` even says so. A single refused key request at startup is enough for every later registration to carry the plain password.

I'd rather not wait for the key and then post automatically. Chaining the post onto the key callback hides the failure and adds a path that is hard to follow. Instead, when encryption throws, I clear `publicKey`. Then a single check on an empty key covers both cases: it calls `getRegisterPublicKey()` again, reports failure through `new ResultHandler(ACTION_REGISTER).onFailure(0, null, null, null)` and returns before anything is posted. The activity probably treats status 0 as unreachable. I still need to check that it shows a sensible message and lets the user tap again. Clearing the key on an exception also means a bad key gets fetched again instead of failing forever. The doc comment needs updating too.

The test should use a backend that refuses the key once, through `publicKeyRefusals`, which the fake backend probably has to gain. It then runs the SMS code flow and taps register. It waits until `publicKey` is filled in by the retry and asserts that no account exists yet. Finally it taps again and checks that the stored password equals what the user typed, which shows the encrypted path reached the server.